When a guide page is saved in the in-game editor and the guide screen is opened again, the old text still shows. The screen should read its pages fresh each time it opens, so edits appear at once, and the reader should stay on the same page.

Today GuideScreen holds `pages` as a final list that is filled when the screen is built. `func_73866_w_`, the init hook, lays out the sidebar and content against that list. A page saved after that point never reaches the screen, so the reader keeps seeing stale content. I make `pages` non-final and reload it in the init hook through `Tutorials.pages(component)`. In preview mode I keep the list I was given, since a preview has no saved source to reload.

I have to handle a few cases. If the reload comes back empty I keep the old list rather than leave the screen with nothing. The page index must follow the page, not the old position. So I take `currentTutorial().id()` before the swap, reset to 0, and look for that id in the new list. If the page has gone, the reader lands on the first page. A test should save a changed page, reopen the guide, and check that the new text is drawn on the same page.